The composables that cache values across recompositions, such as the row measure policy built from size and alignment, read and write the slot table through general slot calls rather than the remembered-value calls. Caching should go through the remembered-value calls, consistently everywhere, so the code reads clearly as "remember" and behaves the same.

Here the code asks the composer whether size or alignment changed, combining the bit checks on i with composer.changed. It then reads the current slot with nextSlot. If something changed or the slot is ComposerKt.EMPTY, it builds a new RowMeasurePolicy and stores it with updateValue. The logic is sound. The issue is that these are the low-level slot accessors, while the intent is a keyed remember. Other files use the same pattern and need the same switch: the default value provider, the interaction source and click callbacks, the move and remove actions, the composite key hash checks, and the plain remember in the lambda class.

I am swapping in rememberedValue and updateRememberedValue and leaving the changed-checks and the EMPTY comparison alone. A bigger refactor into a helper could hide the per-key conditions, so I am not doing that. A test should show that the policy instance is reused when size and alignment are unchanged, and rebuilt on first composition or when either one changes.